The add-bank-card screen no longer builds against the shared base classes and helpers. Its lifecycle hook, the keyboard-pinning call and the add-account result callback still use old names. The screen should compile and behave as before: phone masked, confirm button kept above the keyboard, success dialog shown.

Right now AddBankCardFragment overrides init() for its setup. It calls pinViewAboveKeyboardWithHeight(mContentRl, mConfirmBt) as a free function and implements onAddUserAccountResult(saving) from IAddUserAccountView. The sibling screens are being moved to a common setup hook called initView(). The keyboard helper is becoming an extension on the container view, and the view interface callback is being renamed setAccountSaving. So this fragment's overrides would probably no longer match anything. The AliPay fragment has the same structure and needs the same edits in step.

I keep the bodies unchanged and only change the names. The masked phone string, the click listeners and the dialog that posts UserCenterRefreshEvent stay as they are. I call mContentRl.pinViewAboveKeyboardWithHeight(mConfirmBt) instead of keeping a wrapper, so all call sites stay uniform. The existing hazard remains: a stored phone shorter than 11 characters still throws in subSequence. A test should check that the screen inflates and masks "13812345678" as "138****5678". It should also check that the presenter's success path reaches setAccountSaving and shows the dialog.